The document editor has no quick way to style content where the user is working. Right-clicking a sheet does nothing special. There is also no toolbar next to the file bar for common formatting. Users want to right-click, or use a toolbar, and apply a style to the paragraphs under the selection (or the caret's line), to the text runs in those lines, or to the selected box. Styling should then show up at once. This would make everyday formatting direct instead of going through the property pane.

Today SheetHost.mousePressed always takes focus, marks the host as selected and moves the caret to the click point. mouseReleased is empty. So a right-click just moves the caret, and nothing opens a menu. The only styling hook is setAttribute, which forwards to the selected child widget. Nothing acts on a whole paragraph or on its text runs. The application will own a popup menu, reached through getPopupMenu, which also builds a toolbar placed beside fileBar. The host has to show that menu and offer entry points that the menu's actions can call.

Popup triggers differ by platform: some report them on press and others on release. So I check isPopupTrigger in both handlers. On press I show the menu and return early, so that the caret and the selection stay where they were and the menu acts on them. For the targets I add a helper that collects the columns spanned by the highlight when it is ready, or otherwise the caret's column. I clamp the start at zero and stop at columns.size() so that a stale index cannot throw. Paragraph styling sets the attribute on each column's entry.element. Text styling walks each column's elements and sets it on the content of every RootNode. Both call onRefresh afterwards. Box styling reuses setAttribute. Keys can come as ":name" or "name", so I strip a leading colon, and paragraph and text values are stored as String.valueOf.

Tests should check that a popup trigger on press leaves the caret unchanged and that a trigger on release opens the menu. With no highlight only the caret's line should be styled. A highlight over several lines should style every one of them. Non-RootNode elements should be skipped. A colon-prefixed key should end up as the bare attribute name.